Across the view models, the user store (StoreUser) is imported under a different alias in each file, such as NetState, MessageHub, TokenStore, EventHub and SearchFlows. Token parameters also carry misleading names like keyword, awake and value. Readers can't tell that these all mean the same token source. Every use should name StoreUser and the token directly.

In this file, collectJob imports StoreUser as NetState and reads the token through NetState.tokenFlow.take(1). It then calls jobCollect or jobCollectCancel depending on isCollect and keeps the result in a variable called r before checking r.code == 0. The alias suggests a network-state object, but it is just the user store. Other files alias the same object as MessageHub, SearchFlows, TokenStore and EventHub, so readers would think these are five separate sources. I'm dropping the alias rather than picking one name to share, because the real type name is the clearest and grep-able.

This is a pure rename, so behaviour must stay the same: take(1) still limits the request to the current token, and the state flip still happens only on code 0. I'm also renaming r to response. The sibling files get the same import fix, and their collector parameters become token. LoginCoroutine's constructor parameters become phone, nickname and captcha, which probably needs the Java callers checked. There is no new behaviour to test; compiling is the check.